The hand-maintained view binding classes, RatingRowBinding among them, each carry static inflate factory overloads that read a layout resource and optionally attach it to a parent. This inflation path should go, leaving each binding class built only from an existing view through bind.

RatingRowBinding today offers three static inflate overloads: inflater alone, inflater with parent, and inflater with parent and attachToParent. The first two pass through to the third, which inflates R.layout.rating_row with attachToRoot set to false, calls parent.addView when attachToParent is true, and returns bind(root). That last overload dereferences parent with no null check, so calling it with a null parent and attachToParent true probably ends in a NullPointerException. The same inflate bodies sit in many sibling binding classes, each pointing at its own layout. I am removing the inflate overloads everywhere and keeping getRoot and bind, so every caller has to inflate the view itself and then hand it to bind.

With inflate gone, the LayoutInflater, ViewGroup and Nullable imports have no users and go too. R still has to stay here if bind refers to view IDs, and that still needs a look. In LayoutLoadingStartBinding, R was used only by inflate, so I am dropping that import as well. Every caller of inflate across the project, in activities, fragments and adapters, has to be moved to the new pattern before anything will compile. Test that each affected screen and list row still shows and binds its views the same way as before.